The weather cache still imports the logger and the file-IO executor from their old packages, and it logs through a verbose level. Other code that depends on these utilities now uses rs.lib.Log, with level names such as debug and info, and IOExecutor in rs.lib.concurrent. Until the cache is brought in line, it will not build against the reorganized library. Its purge and general log output should keep working through the current logger, at debug level.

WeatherCache imports Log from rs.lib.core and IOExecutor from rs.lib.io. Both have moved: Log is imported from rs.lib.Log elsewhere, and IOExecutor now lives in rs.lib.concurrent as a single-thread, daemon-backed executor reached through geti() and getExecutor(). The file logs in three places through Log.verbose: the purgeRecords entry message, the per-key "purging" message, and the private log(message) helper. Neighbouring code such as LocationManager already calls the longer level names like Log.info in place of Log.i. So the verbose call probably has no counterpart on the relocated logger, and debug is the closest level to it.

The fix is just to repoint the two imports and swap verbose for debug at those three call sites. I don't want to keep an alias or forwarding class in the old packages, because every other caller is moving over too. The messages and the purge logic stay exactly as they are. That includes the once-a-day guard, the five-day timeout for "forecast" records and CURRENT_WEATHER_EXPIRATION_MS for the rest.

I still need to check the file's other IOExecutor uses. They probably go through geti().getExecutor(), which the new class provides, but the calls may rely on a method it lacks. I also need to confirm that no other verbose call remains in the file. A test of purgeRecords should show that expired records are removed and fresh ones kept, and that the log calls don't throw. Beyond that, a successful build is the main check.